The splash screen's per-element layout state uses field names that say nothing about what they hold. In practice one field is the width, another the height, two are the left and bottom margins, and the last is a colour string. Reading or changing the icon, subtitle, progress bar and percentage layout means working out each mapping every time, and the progress-width arithmetic is especially easy to get wrong. Please give these fields names that match their meaning, everywhere they are used, without changing how the splash screen looks or behaves.

Right now `SplashScreen` keeps an array `elements` of `ViewState` objects, one per configurable piece of the splash: index 0 the icon, 1 the subtitle text, 2 the progress bar background, 3 the progress fill, and 4 the percentage text. The config-reading method fills each entry from `this.config`. `flags` is scaled by `diffWidth`, `index` by `diffHeight`, `priority` by `diffWidth`, `level` by `diffHeight`, and `label` comes from `optString`. Every consumer then treats `flags` as a layout width, `index` as a height (or a text size for the text elements), `priority` as the left margin, `level` as the bottom margin, and `label` as a colour passed to `Color.parseColor`. The names are unclear and tell a reader none of this.

The fix is a pure rename on `ViewState`: `flags` becomes `width`, `index` becomes `height`, `priority` becomes `leftMargin`, `level` becomes `bottomMargin`, and `label` becomes `color`. I'm choosing to rename the fields in place rather than add accessor methods or wrap the raw ints, because the class is a plain holder and every use site already reads and writes the fields directly. Renaming keeps the shape of the code and only makes it legible. The field called `index` is particularly confusing next to the method parameter `index` used to address `elements[index]`. That collision goes away once the field is `height`.

I need to check that I'm not changing semantics anywhere. For text elements the "height" is reused as a text size: the subtitle uses `height / 2` as its default size, and the percentage text uses `height` directly, with both overridable by `subtitleSizeValue` or `textSize`. I'll keep that exactly as it is, even though `height` reads a little oddly as a font size. The progress arithmetic has to keep its form. That covers the initial fill width `width / 100.0 * progress`, the `animateProgress` call with the last and current progress, the animator's `setIntValues` range, and the reverse computation `Math.ceil(width * 100.0 / elements[3].width)` inside the update listener. The local `width` in that listener is a different variable from the field, so I must rename only the field access.

Beyond this file, `ViewState` itself has to be updated. Other places that touch these fields probably exist and need the same rename, so I'll search the whole project for `.flags`, `.index`, `.priority`, `.level` and `.label` on `ViewState` instances. I'll be careful, because those names are common and may belong to unrelated types. The debug logging that builds `args` from the four numeric fields keeps the same order, so its format string needs no change. The `StringDecoder.encrypt` keys passed to `config.getDouble` and `optString` stay exactly as they are; I only change the left-hand assignments.

One edge case: the `ViewState` fields might be serialized or reflected on somewhere by name, which would break silently after a rename. I'll check for that before committing to the new names. Null handling is unchanged, since each element block is still guarded by an `elements[i] != null` check, and the full-progress path still guards on `elements[3]`.

For testing, the useful assertion is behavioural equivalence. Given a fixed config and fixed `diffWidth`/`diffHeight`, parsing should produce a `ViewState` whose `width`, `height`, `leftMargin`, `bottomMargin` and `color` equal what the old fields held. The icon, bar and fill layout params should get the same dimensions and margins. The progress fill width at a given percentage, and the percentage recovered from an animated width, should round-trip as before. A compile across the whole project is the main guard against a missed reference.